The kick notifications sent to clients carry a bare -22 as their "ret" code, in two separate places. The kicked-by-server return code should be named, so that readers can tell what it means and the two sites cannot drift apart from each other or from the service's other codes.

In LPServiceMessenger, two handlers build a response bundle for the client. One sets "openid" and the other sets "userid", and both set "reason". Each then puts -22 as a literal into "ret" and calls sendToClient. The number says nothing about its meaning, which is a server-initiated kick, and it is duplicated. If the value ever changes, both places would need editing by hand. The other return codes sent to clients are probably drawn from ServiceCode, so this value belongs there too.

I'm using ServiceCode.SERVER_KICK in both places instead of a private constant local to this class, because clients decoding "ret" ought to be able to read the same named value. I still need to confirm that SERVER_KICK exists in ServiceCode and equals -22. If it has any other value, the code clients receive would silently change. A test should check that each of the two kick paths still delivers ret == -22 together with its openid or userid and its reason.